The category picker screen, like several other activities, looks up its layout, view IDs and strings through an unusual holder class split into pieces like LayoutIds and StringRes2, and binds the RecyclerView through R2. It should use the app's standard generated resource class, com.draremex.academy.R, for all of these. That keeps resource references uniform across screens and easier to read and maintain.

Right now SelectCategoryActivity imports LayoutIds and StringRes2 from unnamed.ResourceIds. It calls setContentView with LayoutIds.activity_select_category and sets the header text from StringRes2.select_category. The RecyclerView field is bound with @BindView(R2.id.rv). The other activities use the same scheme, for example LessonVodListActivity, LiveDownloadAdminListActivity and SetActivity. So I'm converting them all together to com.draremex.academy.R, using R.id, R.layout, R.string, R.color and R.drawable. The ButterKnife annotations and the id comparisons in click handlers (such as the R.id.txt_delete check) move over too. I'm choosing R over R2 on purpose so there's one consistent reference style. That relies on R.id values being usable as annotation constants in this module, which I still need to confirm.

The mapping is mechanical: each name stays the same, and only the holder changes. The import rewrite leaves a duplicated R import where two or three ResourceIds imports used to be. Java tolerates that, but I should tidy it up. To check, I'd build and then open the screen to confirm the layout inflates, rv binds, and the header shows the select_category text.